In MainActivity a few local variables are named in ways that mislead the reader. The scaled bitmap shown in the smudge hint is called `photo`, though it is a resized copy of the hint image. The raw EXIF orientation code is called `rotate`, though it is not an angle. The preferences used only to read the "isTakingPhoto" flag are called `prefsWriter`. These names should say what each value actually is, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Three local names in MainActivity say the wrong thing. In the smudge hint code, `Bitmap.createScaledBitmap` makes a resized copy, stored as `photo`. The comment next to it already says that only the unscaled source is recycled and that the scaled copy is what `smudgeHint` shows. `photo` suggests a camera image, so I'll call it `scaledHint`. In the EXIF handling, `getAttributeInt(TAG_ORIENTATION, ...)` returns an orientation code, and `exifToDegrees` turns that code into `rotationAngle`. Naming the code `rotate` makes it look like it is already the angle, which invites passing it straight to `preRotate`. I'll call it `orientation`. In `getIsTakingPhoto`, the `SharedPreferences` object is only read with `getBoolean`, so `prefsReader` fits better than `prefsWriter`.

Each variable is local and used only in the lines right next to it, so I rename every use inside its own scope and nothing else. I'm not changing the recycle order, the `exifToDegrees` mapping, the preferences file name "0", the key, or the default value of false. The writer side of the "isTakingPhoto" flag probably keeps its own name, and that's fine because this is a separate local. I also check that the new names don't shadow anything already in those scopes.

Nothing here changes behaviour, so no new test is needed. If there are existing checks for photo rotation and for reading the taking-photo flag, they should pass unchanged. Compiling is the main check that every use was renamed.